Screens that colour their labels from server-supplied "#RRGGBB" strings break when the value is missing or malformed. Parsing fails and the screen can crash. They also need a simple way to tint a view's background with a colour. The wanted outcome is a fallback colour that applies reliably instead of failing.

Today this utility class has nothing for colours, so each screen would call Color.parseColor on its own. That throws on a null or badly formed string. I want one static helper that takes the TextView, the colour string and a default string. It tries the given colour, and on any RuntimeException it parses the default instead and sets the result with setTextColor. I catch RuntimeException rather than only IllegalArgumentException because a null string fails with a different exception. The default itself is not guarded, so callers must pass a valid literal.

Next to it I want a tintBackground helper. It does nothing for a null drawable. Otherwise it calls mutate() before DrawableCompat.setTint, so other views sharing the same drawable are not recoloured. Color and TextView probably still need imports in this file. A test should check that a valid colour is used, that null or "bogus" falls back to the default, and that a null background is a no-op.